The multi-item click listener builds its option labels for queued-virtual and scheduled calls through a custom string lookup helper on the queue fragment. That helper duplicates what the platform already provides. Labels should come from the standard resource lookup, so the fragment carries no redundant wrapper.

In the QueueFragment branch of MultiItemClickListener, when qrvCounts or progCounts has a positive count for the clicked key, the code adds a description to arrayList2 and a tag ("qrv" or "prog") to arrayList. The description is fetched with owner7.getStringById on R.string.QueueFragment_Detail_QueueVirtual or R.string.QueueFragment_Detail_Scheduled. QueueFragment is a Fragment, so it already inherits getString(int). I'll call that directly rather than keep a one-off wrapper alive. Whether getStringById can then be deleted from QueueFragment depends on other callers, which I still need to check.

The nested duplicate "> 0" checks are odd but harmless, and I'll leave them alone. Now that qrvCounts and progCounts are typed HashMap<String, Integer>, the get().intValue() calls type-check cleanly. A test should confirm that with positive counts the dialog lists the two localized labels paired with "qrv" and "prog" in the same order as before, and that zero or missing counts add neither.